The add-city screen's view contract is the interface `PlaceholderCallback`. That name says nothing about what it is for, so anyone reading `AddCityActivity` or `MainPresenter` cannot tell which screen it serves. It should have a name that identifies it as the add-city view, with no change in behaviour.

Today `AddCityActivity` extends `MVPBaseActivity<PlaceholderCallback, MainPresenter>` and implements `PlaceholderCallback` itself. `MainPresenter` extends `BasePresenter<PlaceholderCallback>`, keeps a `PlaceholderCallback view` field and takes one in its constructor. The interface in the view package is empty. Its name reads like a temporary stub, not the contract between this activity and its presenter. I am renaming the type rather than introducing a second interface beside it. Nothing else appears to use it, and two names for one empty contract would only add confusion.

The rename is purely at the type level, so the interface stays empty. Every place that names the type has to move together: the interface declaration, the import and generic arguments in the activity, and the presenter's superclass, field and constructor. A search for any remaining `PlaceholderCallback` references elsewhere in the project is still needed. A successful compile is the real check here. Behaviour, including the presenter's strong `view` field, stays as it is.